Several activities have confusing names. The image upload helper is called `updataImg`, a misspelling. The cart-delete helper is `doDeleteOrFollow`, though it only deletes. Locals and fields like `grant`, `money` and `msg1` hide what they hold. Please rename these to say what they do, across the affected activities, so the code is easier to read and search. Runtime behaviour must not change.

In this activity the private upload method is spelled `updataImg`. It builds HttpParams with the file under the multipart field "file", and two places call it. The picture-selector callback passes the first result's real path. The other path, after the size checks, passes the first accepted string. In the permission-result handler, a local named `grant` holds the stored "time" value from SharePreUtil. It is parsed when the value is non-empty, incremented and saved back. That name suggests a granted permission, but the value is really a count of denials. So I rename the method to `uploadImg` and the local to `denials`.

This is a pure rename. The parsing, the +1 and the saved string all stay as they are, and so do the "time" key and the `isEmpty` guard. The method is private, so only the two call sites in this class need updating. The sibling activities get the same renames: `uploadImg`, `confirmDelete`, `feeAmount`, and `name`/`accountIdText` in the dialog callback. In AddSellActivity, the dialog callback's own parameter is still named `money`, so it no longer shadows the renamed field, and the existing `AddSellActivity.this.feeAmount` target is kept though it is not needed. No new tests are needed. A compile plus existing behaviour checks (upload still fires, the denial counter still increments) should be enough.